The streaming controller is hard-wired to the new broadcast screen. It casts its context to that screen whenever it needs an event id, a status, the RTMP host or a callback. The older BroadCastPage now drives the same controller: it sets a stream key when a session is picked and then starts streaming. On that page the controller crashes with a class-cast error as soon as it records, sets a stream key, stops, or handles an RTMP error. The controller should work from either screen. It should keep its current behaviour on the new screen and degrade sensibly elsewhere.

Today StreamingActionControllerKitKat treats mContext as a NewBroadCastPage everywhere. The recording setup casts it to build the file name from getEventId() and to reach the AUDIO_SERVICE for the wired-headset check. The RTMP stop path reads its mStatus. stopRTMPStreaming calls transitionStopBroadcast and removeRTMPSubscriber behind plain null checks. The RTMP error handler reads mStatus and calls handleOnRtmpErrorDelayed. setStreamKey calls getRTMPIP. checkAndRenameRecordedFile reads the event name and id. Every one of these casts throws once the controller is created by BroadCastPage. BroadCastPage now calls mController.setStreamKey right after a session is chosen, so the first cast is hit straight away.

The smallest fix is to ask whether the context really is a NewBroadCastPage before each cast, and to pick a neutral fallback when it isn't. A shared host interface that both pages implement would be cleaner. It would mean reworking both activities and the controller's other callers, though, which still need a look. The instanceof guards keep the new screen's behaviour the same and make the controller usable elsewhere now.

Each site needs its own fallback. The headset check needs no cast at all, since getSystemService exists on any Context. The file name uses an empty string for the event id, so it becomes the timestamp followed by "_.mp4" after the character cleanup. setStreamKey gets a null RTMP IP, so it drops into the existing else branch that builds the URL without a host from the page. The stop path gets a null status. That is not LIVE, so probably the rest of the condition treats it as a cancelled publish rather than a clean finish. I want to check that this is the right outcome for BroadCastPage. stopRTMPStreaming skips the transition and the subscriber removal. The file rename is skipped too, and the recording keeps its timestamp name.

The error handler needs the most care. The "ignore errors while recording for later upload" check only makes sense for NewBroadCastPage. For any other context the retry counting should always run. So I make the condition "not a NewBroadCastPage, or status in neither upload-later state", grouped in parentheses before "&& rtmp != null". Without those parentheses the mixed || and && would bind wrongly. Once the retries run out, the delayed-error callback fires only for NewBroadCastPage. On other pages rtmp is simply nulled.

Other changes are needed outside this file. BroadCastPage has to handle the session signal by selecting the session and setting the present stream id. It sets the stream key on the controller and moves to STATE_START_STREAMING. Its setState has to actually record the new mStatus. A "testing" broadcast state while in STATE_BROADCAST_TESTSTARTING should move to STATE_BROADCAST_TESTING. The confirm dialog should go live only from testing, and stop otherwise.

Tests should drive BroadCastPage end to end under Robolectric. One starts from EventDashboard, where the page opens on the event's stream and the speed-test pick reaches the server and the controller. The other starts from CreateEventActivity, where a session picked in the drawer goes live. Neither path should throw a class-cast error. I also want to pin down the RTMP URL built from the stream key and format, and the recording file path being created.